The InboxFragment code is hard to read. A throwaway local holds the inflated view only so it can be returned. The page-change listener callbacks take meaningless parameter names like i, v and i2. Tidy these up so the intent reads clearly, with no change in behaviour.

In onCreateView, the fragment inflates the inbox layout into a local called view and returns it on the next line. The variable adds nothing, so I'll return the inflate call directly. The anonymous ViewPager.OnPageChangeListener names its parameters i, v, i2 and state-less i. The switch in onPageSelected reads "switch (i)", which hides that it is branching on the selected page index to check the matching tab. I'll rename them after what the callbacks pass: position, positionOffset, positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Only the switch expression refers to a renamed parameter.

This is purely cosmetic, the same kind of tidying I'm doing elsewhere: redundant casts, throwaway locals, single-letter adapter parameters. The inflate arguments, the case labels and the mTabs.check calls stay as they are. Existing behaviour tests of tab syncing on swipe should still pass unchanged.